The weekday labels in the devices slider always come from the device's system locale, not from the language chosen in the app. A user who picks a different app language still sees the day names in the system language. The day names should follow the app's chosen locale.

In the init block of DevicesSlider, the weekday labels come from DateFormatSymbols().shortWeekdays. The no-argument constructor uses the JVM default locale, which is normally the system locale. The week starts on Monday, and shortWeekdays is indexed from Sunday = 1, so the code fills mDays[0] from index 2 onwards and capitalizes each name. That indexing is correct and I will keep it. The only problem is which locale is used.

The project probably already exposes the chosen app language through AppSingleton.getLocale(). I want to pass that to DateFormatSymbols rather than change the default locale globally or build my own day-name tables. I still need to check that getLocale() returns a non-null Locale by the time the view is built, because DateFormatSymbols rejects null.

capitalize() works off its own locale rules, not the app locale, and that is probably acceptable for the short names. A test should set a non-system app locale, build the slider, and check that the first label is that locale's Monday.